Sprites are stored cropped to an inner box and have to be widened to their full frame before they are drawn. Today that widening exists twice, once on the cache entry type and once in Viewport.compactPixels, which works on a different state type. One routine should serve every caller, with a test that pins down its result.

CacheEntry3.prepare copies the inner box, size by altSize bytes, into a width by height array at levelOffsets and altOffsets. Every other byte is index 0, which is transparent. It then resets the size and offset fields. It returns early when size equals width and altSize equals height. Viewport.compactPixels does the same copy, but on GameState2, using maxWidth, maxHeight, offsetX and offsetY. I keep compactPixels, because it is public and already documented. I retarget it to CacheEntry3 and map maxWidth to width, width to size, and so on. prepare goes away. The callers in client and in the four AnimatedTexture decode paths switch to Viewport.compactPixels. The GameState2 statics in ClientShutdown.entryPool and EntityRegistry.sharedState become CacheEntry3. Whether GameState2 has any other users still needs a look.

The fields must change only after the loop, because the copy reads the old values. The offset plus the cropped size still has to fit inside the frame. A test should take a 3 by 2 frame holding a 2 by 1 box at (1, 1) with bytes 5 and 6. It should expect {0, 0, 0, 0, 5, 6} and a size of 3. That checks both the placement and the fill with index 0.